Error dialogs across the UI call XUIDialogOptionPane.createDialog with bare numbers (0 and -1) for message type and option type. Readers cannot tell what those mean without checking Swing. I want every such call, including the search error dialog, to state its intent by name, with no change in behaviour.

In SearchListener, openErrorDialog passes 0 and -1 as the second and third arguments to createDialog. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE and -1 is the value of JOptionPane.DEFAULT_OPTION. So the dialog is already an error dialog with the default option set, but only someone who knows those constants can see that. Swapping in the named constants keeps the exact same int values, so the dialog looks and acts as before. The only extra change in this file is importing javax.swing.JOptionPane.

The same magic numbers appear in many other listeners and dialogs. Some of them already use JOptionPane.ERROR_MESSAGE but still pass -1. I'll fix them all together so the codebase is consistent, adding the import where it is missing. A wrapper helper inside XUIDialogOptionPane could also work, but it would change the API, and the Swing constants are the standard way to say this. No new test is needed beyond checking that everything compiles and the search error dialog still shows an error icon with a single OK button.